Voice-message notifications from the server are never marked read after the app handles them, so the server keeps treating them as unread. Ids that come through as numbers also turn into forms like "12.0", which do not match server ids. Contact requests from other users arrive in the same poll but are dropped with a "no id found" warning. Auto-played audio is also downloaded a second time after it has already been fetched. Handled voice messages should be marked read, with how they were played, and contact requests should show a notification the user can accept or decline.

Today each polled item goes through a dispatch on message_id, then survey_id, then event_id. For a PTT message the code calls handlePTTMessage first. Only afterwards does it write the server notification id under "pending_notification_<messageId>". The comment there admits the class writes that key and never reads it. Survey and event notifications are marked read right away. PTT ones never are, so the server has no sign the message was dealt with. Any payload with only request_id falls through to the warning and is skipped.

The id handling is a second problem. When data starts as a Map, Gson has already turned JSON numbers into doubles. So notificationIdObj.toString(), getString and optString give "12.0" for message, sender, recipient, survey, event and group ids. I want one small helper, idOf. It turns a Number into its long value as a string, returns "" for null, and otherwise uses toString. I prefer this to casting each field, because the same key may be a String in one payload and a Number in another. A fractional id would be truncated, but ids are whole numbers. I use it for every id field and for the notification id, and leave text fields like sender_name on optString.

For marking PTT notifications read, I add markPendingNotificationRead(messageId, playMethod). It reads the stored key and removes it before calling markNotificationAsReadWithPlayMethod, so a given message is marked at most once. I still need to confirm that markNotificationAsReadWithPlayMethod exists and what it sends. The store must now happen before handlePTTMessage, or the helper would find nothing, so I move the call below it. There are three outcomes. "auto_play" applies once the downloaded audio is queued, "muted" when the mute manager queues it, and "manual" at the end of handlePTTMessage when the message waits for the user. Since the first caller wins and removes the key, I have to check how the download path runs relative to the end of handlePTTMessage. If that path is asynchronous, "manual" could be reported for a message that later auto-plays.

In the download path, GlobalAudioQueue.queueMessageSimple only receives an id, a file name and a source tag, and probably fetches the audio again. I switch to queueAudioFromResponseBody so the bytes already downloaded are the ones played. I need to check that method exists and takes ownership of the body. In the muted branch the muted queue fetches audio itself, so I close responseBody there instead of leaking it.

For contact requests I add a request_id branch after event_id, so it keeps the "first key wins" order. It shows a notification with Accept and Decline actions and marks the server notification read. The two PendingIntents share a request code but differ in action, so they stay distinct. The notification id is the request id plus 1000, and ContactRequestActionReceiver must cancel that same id. I need to check that the receiver exists and is registered, and that ic_person, ic_check and ic_close are real drawables. A non-numeric request_id throws in parseInt and is caught at the end, so just that item is skipped, as the doc comment already says. I update that comment for request_id and idOf. The final warning text still lists only three keys, which I can leave or extend.

Tests should pin idOf: a double 12.0 gives "12", the string "abc" stays "abc", and null gives "". For a Map payload with a numeric message_id, the pending key must be stored under "12" before handlePTTMessage runs. It must be removed after the first mark, and a second mark call must do nothing. A request_id payload should post one notification with two actions and mark it read. A payload holding both message_id and request_id is handled only as a message.